When loading the order list fails, the page number is rolled back by one no matter what. After a failed pull-to-refresh this leaves the page at 0 rather than where it was. The next load-more then requests the wrong page. A failed request should leave paging exactly where it was before the request began.

In postOrdersListByLinkIdCateIds, a TOP refresh sets companyPostOrderParams to page 1. The other direction probably increments the page before the request. The onError handler assumes the increment path every time: it reads the current page and writes back page - 1. That is right for load-more. For a refresh, though, it takes page 1 down to 0, even though the list still shows the pages loaded earlier. The next load-more then asks for page 1 again, or possibly for page 0.

I capture the page in a final local at the start of the method, before either branch touches it, and restore that value in onError. This covers both directions without the handler needing to know which one ran. A test should check two cases. After a failed load-more, the page is back to its old value. After a failed refresh from, say, page 3, the page stays 3 and does not become 0.